The test support classes for the business, recruitment, my-tab, home and WeChat screens each keep their own login helper, and most just call StubServerRule.logInSeedUser(). Tests should log the seed user in one consistent way so the support classes stay small and don't drift apart.

In this support class, BusinessLogin.login() does nothing but call StubServerRule.logInSeedUser(). Its class comment says it logs the seed user in and stores the login as LoginActivity does, but the real work already lives in StubServerRule. HrSupport.login() is the same thin wrapper. MyScreensSupport.login(phone, password) has its own copy of the loader call and UserPrefs save. WeChatTest has a private logInDemoUser. Keeping the wrapper means test code reaches the same login through several names, and the duplicated copies can drift.

I will remove login() and the UserBean and UserPrefs imports, which nothing in the class uses, not even login(). I will reword the class comment so it describes what is left: binding platform accounts for the logged-in user. Every caller of BusinessLogin.login() then has to call StubServerRule.logInSeedUser() directly, and I still need to check those callers. The binding helper is unchanged. The business tests should still pass, which confirms that the direct call stores the login as before.